The sample organization model carries a nested Address type (street, city, and more) under Person's "Addresses" attribute. That type is needed by a separate lettings test model instead. The sample model should go back to Person and PersonFilter only, and its label factory should stop naming addresses.

Today LabelFactory.getLabel labels a Person or PersonFilter by joining forenames and surname. It labels an org.sample Address by joining its street and city. Anything else gets "". The Address class is leaving the sample package and moving to the lettings test model, where a Tenant owns the address list. It also loses its city field there. So the Address branch here can no longer compile: the import points at a class that is gone and getCity no longer exists. I could repoint the branch at the lettings Address, but this factory belongs to the sample model. Labelling another model's type here would couple the two, and without city the old label would not hold anyway.

So I drop the import, the instanceof branch and the doc mention of addresses. The Person and PersonFilter branches stay as they are. UserObjectFactory and Person need the same trim. A test should confirm that Person and PersonFilter still get their joined names and that any other object gets "". Other references to the old Address, such as page mappings or the sample orgmodel, probably need a look too.